The model classes in com.garrovo.my2c2psdk.model, including IppBankOptions, tag their JSON keys with an annotation from an unclear package, f6.c_2. That makes the key mapping hard to read. It also ties the models to that package. They should use Gson's standard SerializedName annotation, with every JSON key name left exactly as it is.

IppBankOptions marks each field with @c_2 and a JSON key: bankCode, bankId, bankName, bankShortName, binList, countryCodeA2, defaultOption, ippOptions, logoWidth and termsCondition. It is unclear what f6.c_2 is. It is probably meant to work like Gson's SerializedName, but nobody reading the class can tell that, and the parser probably only honours it if the two are the same thing. The sibling models (Bank, Channels, Agent, AgentKiosk, AllowedCardTypeList, MobilePaymentInfo, Payment, IppOptions, MerchantInfo) share the same pattern, so I am fixing all of them together rather than leaving a mix. Payment's doc comment names the c_2 annotations, so that wording changes too.

The change is mechanical. I swap the import and replace each annotation, keeping every key string and field as it is. I won't rename fields to match the JSON and drop the annotations, because the m-prefixed names depend on the explicit keys. The Gson setup and any other imports of f6.c_2 still need a look. A test should parse a sample IppBankOptions payload and check that each field fills in, and that absent numeric fields read 0 and an absent binList reads null.